The teacher's "My profile" page, reached through More -> My profile, does not show the teacher's own details. The loader only refreshes the session, so the page never gets the data it needs. The page should show the teacher's name, qualification and email from the server, along with the board-PIN state. A failed read should leave the page as it is.

Today the loader, run with kind 1 at start and after each save, calls `session.refresh(session.user, false, this)` and then finishes. That updates the session's user, but nothing reaches the model's `pinDraft` flow, which is what the profile page reads. The page can therefore show the sign-in name and "boardPinSet" at the top, while the teacher's details under "profile" never appear. I will call "auth.me" directly through `viewModel.api.callAuthorized` with an empty `JsonObject`. When the result is an `ApiSuccess` whose `data` is a `JsonObject`, I push it into `pinDraft` with `j(null, data)`. Going through the session again would still leave the draft flow empty.

Any other outcome, such as a failure or non-object data, writes nothing, so the page stays as it was. The immediate path has to fall through into case 1, so the immediate result is checked in the same place as a resumed one. I should probably check whether anything else relied on the session refresh updating the stored user. A test signs in as a teacher, opens More -> My profile, and expects "Ravi Kumar", "M.Sc. Mathematics" and "ravi@centre.test" to appear.